This work-list activity is out of step with the rest of the app. It still uses the old JSON helper and the old RequestData entity. It reads the user id through the old accessor. It passes a service URL constant where ServerRequest expects a request-mode constant. It also hard-codes a raw intranet address for the primary-to-junior-school review page. The screen should build and behave like the migrated screens: the same JSON library and request envelope, the logged-in user's id, a proper request mode, and that web address resolved the way other screens resolve theirs.

Right now `loadWorkList` builds a map with userId, pageNo "1" and pageSize "10000". It flattens the map through `CommonUtils.toSingleEntryMaps`, wraps it in a RequestData for service "M0572", and serializes both layers with a `JsonConverter`. The activity also keeps a `JsonConverter` field named `gson`. The other screens being migrated alongside this one have dropped that converter, along with the old RequestData class, in favour of Gson and the RequestData in the iflytek httputil package. This file has to follow, or `CommonUtils.createRequestWithNewId` and the shared types will not line up.

The call to `ServerRequest` is the real bug. In ModifyMyInfoActivity and MessageDetailActivity the sixth argument is the request mode (`AppConstants.MODE_ONE`), after the URL, params, handler and what-code. Here that slot gets `AppConstants.SERVICE_URL`, a URL constant. So the loader is probably being told the wrong mode, or the code only compiles because both constants happen to share a type. I'll pass `MODE_ONE` as the other screens do. I'll leave the URL argument as the empty string, matching MessageDetailActivity, and keep what-code 18, the "加载中..." text and the trailing `callbackMethod`.

For the user id I'm switching `app.getUserId()` to `app.getLoginUserId()`, the accessor the sibling screens now use. This covers both the field-based `gson` usage and the inline `new Gson().toJson(...)` calls. Gson serializes RequestData and the list of maps itself, so the two layers of JSON keep their shape. It is worth checking that the new RequestData exposes the same fields the server reads.

The hard-coded "http://172.16.10.249:8080/.../getUserInfo" for the 小学升初中报名审核 page gets wrapped in `AppConstants.url(...)`, as ModifyMyInfoActivity does with its REST base. That helper probably maps the address for the current environment. I'd rather route through it than invent a new constant, because the other screens already treat it as the single point for addresses. The title, titleShowType "2" and the rest of the bundle stay as they are.

A test should pin down a few things about the "data" parameter sent for M0572. It is valid JSON whose inner list carries userId equal to the logged-in id, pageNo "1" and pageSize "10000". The loader gets `MODE_ONE` with what-code 18 and the callback method passed through. The webUrl placed in the bundle equals what `AppConstants.url` returns for that intranet address. It should also cover the case where no user is logged in, so we know what id ends up in the request.